The click-handling code for notifications uses local names that hide what they hold. In the app launcher, the intent that is resolved and then launched is called `intentTmp`, which makes it look throwaway. Readers have to trace the flow to see that it is the actual launch target. The name should say what the variable is, with launch behaviour left exactly as it is.

In `launchExistApp`, one local intent is filled from one of three sources. If the message has an intent URI, it goes through `IntentResolver.resolveActivityIntent` with `true`. Otherwise, if there is an action name, the same call is made with `false`. Otherwise the app's launch intent is used. That same object is then checked with `hasStartPermission`. Its selector is cleared, click params are added through `NotificationHelper.addClickParams`, and it is handed to `IntentResolver.launchIntent` together with `this.intent`. Calling it `intentTmp` hides the fact that this is the intent that really gets launched. It is also easy to confuse with the `this.intent` field passed next to it. I'm renaming it to `targetIntent` at each use. I'm not restructuring the branches, because the logic and the comments already read clearly.

This is part of a naming tidy-up across the click processors. In the custom-action processor, `reportClick` only updates the badge when autoCancel is 1, so it becomes `updateBadgeOnAutoCancel`. `intenHP` becomes `homeIntent`, and a redundant `? true : false` is dropped. The rename in this file is purely local, so there is no caller to update. Existing tests of the launch paths should pass unchanged: URI first, then action name, then the launch intent, and a null or unpermitted intent only logs "no permission to start activity".